The pay-method picker in CommonPayModifyActivity still uses the old PayType accessors (getTypeId, getTitle, getSubTitle, getLogoUrl, getTitleColor, getSubTitleColor). It also starts payment through OrderFlowHelper's nested task and callback classes. The shared payment model and helpers now use a common naming scheme, and the other pay screens already follow it. This screen needs to compile against that and behave as before. It should list the same options with the same text and colours, and pressing pay should start the same order payment and result handling.

Right now onClick builds an OrderFlowHelper.PayOrderTask with OrderFlowHelper.PayCallback(context, algorithm) and runs it. The list-building code reads each PayType through getTypeId, getTitle, getSubTitle, getLogoUrl, getTitleColor and getSubTitleColor. The hard-coded Alipay entry sets fields with the matching setters, but it sits behind a condition, "99999".equals("8080"), that is always false. The model now uses getId, getName, getDesc, getIcon, getTextColor and getDescColor. CommonPayActivity and PayModifyActivity are already being moved to those names, and CommonPayActivity to app.payment.PayOrderTask with app.payment.PayResultHandler2. I'll do the same here so every pay screen goes through one set of payment classes.

This is a rename only. I keep the same constructor arguments in the same order: placeOrderResponse, transferGoodsInfo, payTypeCode, null, the handler, null, an empty coupon string and algorithm. I also keep execute((Void) null). The loop body stays as it is. Type ids 1, 2, 4, 6 and 7 still make a button, any other id is skipped, and an unknown id can still become defaultPayMethod if it comes first. I won't touch that behaviour here. The dead Alipay block still gets the new setter names so the file compiles, even though it never runs. I could add local wrappers that map the old names to the new ones, but that would keep two naming schemes alive, so I'll call the new accessors directly.

Beyond this file, I still need to check that nothing else calls the OrderFlowHelper nested classes before anyone removes them. I also need to confirm that PayResultHandler2 handles success and failure the way PayCallback did. A test should pin down the buttons built from a PayType list: their ids, text, colours and icons, plus which method ends up as defaultPayMethod. It should also confirm that the pay button starts a PayOrderTask with the chosen payTypeCode.